The engine's global holder can be reached under two names: com.pelviza.engine.Engine, and a nested ScreenScale.Engine that only subclasses it. This alias makes callers and tests unclear about which one is the real holder, and it ties a plain value class to engine state. All code, tests included, should use the one Engine holder, and the alias should no longer exist.

Today ScreenScale holds a nested static final class Engine that extends com.pelviza.engine.Engine and has a private constructor. Its only job is to expose the holder's statics, such as tiltInput, backgroundParams and screen, under a second name. The real Engine has a protected constructor so that this subclass can exist. Callers like SheepLauncher, Launched, SheepLauncherGLView, GlHost and this RoundTest all go through ScreenScale.Engine, and the Javadoc on BackgroundParams and Engine points readers to that alias. I want to delete the nested class and make Engine's constructor private so nothing can subclass it again. Keeping the alias as deprecated is an option, but it would leave the double meaning in place. Every import of com.pelviza.ScreenScale that was there only for the alias becomes com.pelviza.engine.Engine, and the comments that name the alias need updating too.

In this test, the tilt assertions check that the accelerometer listener is registered on resume and gone after pause. They should now read Engine.tiltInput. That is the same static object as before, so the test should behave exactly as it does now. Any other files that use the alias still need to be found with a search before the class is removed.